When the converter reads the response body and the read throws an IOException partway through, the body is never closed. The connection and its resources then stay held. The body should be released whether the read succeeds or fails, not only on success.

Right now `convert` wraps `value.source()` in a `BufferedSource`, calls `readUtf8()`, and then calls `bufferedSource.close()` on the next line. The comment says the body is closed before parsing so that a failure in `JSON.parseObject` still leaves it released. That part holds. The read itself is the gap: if `readUtf8()` throws, for example because the stream is cut mid-body, control never reaches `close()`. The underlying response body then probably keeps its connection tied up.

I'm putting the read in a try with `close()` in the finally block, and declaring `tempStr` before the block so it can be assigned inside it. Parsing stays outside the try, so the existing order holds: the body is closed first, then `JSON.parseObject` runs with `Feature.OrderedField`. I'm not using try-with-resources because the explicit finally keeps the comment's intent visible. Either approach would work. A test should hand the converter a body whose source throws during the read and check that the exception still propagates and that close was called. A second test should check that malformed JSON still leaves the body closed.